On the home feed, switching category tabs while a page is still loading does nothing: the new tab's first page is never fetched, so the user keeps seeing the previous category's posts under the new tab. Separately, when local storage changes while a specific category (not "همه") is selected, the feed is rebuilt from the all-posts cache, which replaces the category-filtered list. Tab switches should always load the chosen category, late responses must not overwrite it, and storage updates should refresh content without breaking the current filter.

Today `fetchFeedFromServer` returns early whenever `isLoadingPage` is set, so a first-page request from a tab change gets dropped if any load is in flight. The comment says as much, but the effect is a stale feed under a newly selected tab. The storage observer calls `reloadFromCache()` no matter which tab is active. Judging from the surrounding code, that rebuilds `feedItems` from cached data. That is right for "همه" but probably wrong for a filtered category.

I'll keep the guard only for appends, since two next-page loads at once would duplicate or misorder pages, and let a first-page load go through. To stop the older request's callback from clobbering the new state, I'll give each request an id from an incrementing `requestSeq` and have the callback bail out if it isn't the latest. The bail-out also skips resetting `isLoadingPage`, which is intended: the newer request owns that flag now. I considered cancelling the older call instead, but it's not clear `ApiClient.fetchHomeFeed` can be cancelled, and a sequence check needs nothing from it.

For storage changes I'll route through a new handler. On "همه" it keeps calling `reloadFromCache()`. Otherwise it refreshes `storyItems` from `CalteroStorage.storiesCache` and replaces the items in `feedItems` whose ids match `CalteroStorage.getPosts(selectedCategory)`. The list keeps its order and filter, and edited posts still show up.

Tests should cover three things. A tab switch during a pending load must issue a new request. A response from the superseded request must leave the feed untouched. A storage change on a non-"همه" tab must update matching posts without changing the list's membership.